The serializer provider resolves the SMS measure encoding enum through SmsMeasureEncoding, but that name is out of step with the rest of the generated API model naming. Selectors 23 and 24 should resolve through the enum's current type, SmsEncoding. The "gsm7"/"ucs2" wire format must stay the same.

SerializerProvider19 picks a serializer by selector. Selector 23 returns the companion serializer of SmsMeasureEncoding. Selector 24 builds an enum serializer named "ir.telnetia.api.model.SmsMeasure.Encoding" from SmsMeasureEncoding.values(), with wire names "gsm7" and "ucs2" and two null annotation slots. The enum type is probably being renamed to SmsEncoding across the codebase, as happens in sibling providers such as IntelligenceEventModality and IntakeResultState. Once that happens, these references break unless they follow the rename.

I'll just swap the type reference in both cases. The serial name string, the wire names and the annotation array stay exactly as they are, so the JSON format does not change. Adding an alias or keeping the old type would only leave two names for one enum. I still need to check that SmsEncoding exposes a Companion.serializer() and keeps gsm7 before ucs2, because values() order has to line up with the names array. A test should round-trip both constants through selectors 23 and 24 and check the "gsm7"/"ucs2" strings.